The device settings screen no longer builds against the reworked shared model and base activity. The device-type enum, the firmware model and the way device ids and firmware versions are read have all moved or been renamed. The base activity now also expects every screen to say which account client it uses. The settings screen should compile again and behave exactly as before: show the firmware version, show the right per-type options such as home zones for trackers, and offer a firmware update only when a newer version exists.

Today the settings activity leans on the old model shapes. It switches on `Device.DeviceType`, which is nested in `Device`. It reads the device id through the public `id` field of `mUserDevice.deviceObject`. It fetches the version bytes with `getVersionPO()`, both for the version label and for the `compareVersion` check that decides whether `mUpdateFirmware` becomes visible. It also imports `Firmware` from the redmond firmware package. The shared model has moved on. The enum is now a top-level `DeviceType`. Device fields are reached through getters such as `getId()`. The version accessor on `UserDevice` is `getVersionAsArray()`. `Firmware` now lives under the general update model package. The base activity also declares a `getAccountClient()` that returns an `AccountRepository`, so this class does not compile until it provides one.

The fix is to follow the new API, not to wrap it. I swap the import to `com.quarera.model.DeviceType` and keep the switch cases (`TRACER_08` and the rest) as they are, since only the enclosing type moves. I pass `deviceObject.getId()` to `FirmwareProvider.getFirmwareList` and read the version through `getVersionAsArray()` in both places. I could add local shims that keep the old names alive, but that would only postpone the cleanup. The other callers, such as the firmware update screen, the description screen and the ingredient, program and quantity-unit helpers, are being moved to the same names.

For `getAccountClient()` this screen makes no direct use of an account repository, because the firmware calls take the activity as a context. So I return null, as the sibling activities do. I still need to check whether `BaseActivity` or anything it triggers calls this method without a null guard. If it does, null would be a crash waiting to happen, and a real repository would be needed.

Behaviour has to stay identical. The null check on the version array still guards `version[0]` and `version[1]` in the label. The firmware list is still fetched only when `transport == 0` and the device is online, and exceptions are still only logged. A test should pin down three things. The version label formats from the first two bytes of `getVersionAsArray()`. The update button appears only when the newest firmware compares greater than the device version. The home-zone row is visible for `TRACER_08`.